The push registration body builder has needless noise. It calls toString on a value that is already a String. It also pulls each preference into a throwaway local, pinkfongUserId and membershipRgToken, just to read it once on the next line. Tidy it so it reads plainly, with the request body left exactly the same.

In the method that builds RegisterEndpointBody, osVersion comes from Build.VERSION.RELEASE.toString(). RELEASE is already a String, so the call adds nothing. The user id and the rg token each take two steps. First the SSPushPref entry goes into a local (pinkfongUserId, membershipRgToken), then it is read with get(0L) or get(""). Those locals are used for nothing else. I can read SSPushPref.pinkfongUserId.get(0L) and SSPushPref.membershipRgToken.get("") directly into pUserId and rgToken, and drop the toString.

The defaults stay 0L and "", and the values still feed the same fields. The status computation and the other fields stay as they are. This is the same inline-the-temporary cleanup going on elsewhere, so nothing else has to change with it. Existing tests on the built body should pass unchanged. At most, one check might pin down that a stored user id and token, and their defaults when unset, land in the body.